The login screen sets up its system UI through an unreadable call, `b8.c_2.c()`, so nobody can tell what it does at the call site. The login composable should call that setup under a descriptive name, with the screen's behaviour unchanged, so the code is easier to read and maintain.

In `LoginScreen`, right after the `SnackbarHostState` is remembered and before `EventEffects` is wired up, there is a call to `b8.c_2.c()`. What that chain covers is unclear. Judging by where it sits, it is probably the composable that applies system UI settings for the screen. I want to rename it to `b8.SystemUiEffect()`, a top-level function whose name says what it does and matches the `...Effect` style of `EventEffect` and `NavigationEffect`. The alternative is to leave the call as is and add a comment, but that keeps the unreadable name in use. A clear name also keeps the function easy to find at every other call site.

The definition in `b8` and any other callers of `c_2.c` have to be updated together, which I still need to check. I am also adding an import of `app.login.LoginState` aliased as `SessionState`, probably to avoid a name clash with another `LoginState`; I have to confirm that nothing else in the file already uses `SessionState`. The behaviour should not change. A compose UI test should confirm the screen still renders and that the system UI effect runs once per composition, as it did before.